When a user mutes ("do not disturb") a customer conversation on one phone, the setting is stored on the server as that user's type-9 user setting. On another signed-in device, a new message for that customer still raises a system notification, so the mute is ignored across devices. The muted customer's messages should arrive silently, with no customer notification. Messages from customers that are not muted should still notify as before and open the right conversation.

The suite already drives a signed-in app against a fake server store, pushes type-14 customer messages and checks the notification under IMNotificationHelper.CUSTOMER_NOTIFY_ID. So far it covers customers that notify and the notification's actions. Nothing yet pins down what happens when the server holds a userSettings record, key "10002#9", whose value lists clientCode 501 with notDisturb "1". I need a walk test that seeds exactly that record before signIn, then calls getIMCustomerMap so the customer map, and probably the synced settings, are loaded the way the real app does.

The hard part is asserting an absence. Checking right after the push that no notification exists would pass trivially if the message had not been processed yet. So I register a small EventBus subscriber that flips a volatile flag on any WorkEventCenter.WorkEvent, wait on it with SignedInApp.await for up to 20000 ms, and only then assert that getNotification for CUSTOMER_NOTIFY_ID is null. I am assuming the message path posts such an event; I still need to confirm that it does, even when the notification is suppressed. Unregistering in a finally block keeps the subscriber from leaking into other tests.

To show the mute is specific to one customer and not a blanket suppression, I push a second message for customer 502 in the same run. I expect the customer notification to appear, and its screen intent should carry customerCode "502". This also catches an edge where the filter mutes every customer once any of them is silenced. If the app does not yet honour the server-side setting, the assertNull on CUSTOMER_NOTIFY_ID should fail and point to the code that needs a look.